In BottomSheetShowListener, the sheet behavior is configured through opaque members (a0 and I(3)). Nobody can tell from reading it that the sheet should open fully expanded and skip the collapsed state. That makes the code hard to maintain and easy to break. The same behavior should be written so its intent is readable.

Both branches of the show listener find the FrameLayout with id 2131363170 inside sheetHost. If it is found, they get its BottomSheetBehavior, set the field a0 to true and call I(3). The names say nothing. From context they probably mean "skip the collapsed state" and "set state to 3", which matches the expanded state constant. I'll use the public skipCollapsed property and assign state = BottomSheetBehavior.STATE_EXPANDED, so the intent is explicit and doesn't rely on member names that can shift between library builds. I'll keep the null-safe let, the raw view id and the duplicated branch bodies as they are, so behavior doesn't change.

Related call sites in other files probably use the same members and should be checked and aligned. I also need to confirm the bundled Material library exposes skipCollapsed and the state setter. A test should show the sheet opening expanded in both branches, going straight to hidden when dragged down, and nothing happening when the view is missing.